The order list item in the app doesn't fit with how the base view model and the message dialog are used now. Its background drawables are still built through the old resource helper names. Its cancel and receive confirmations still pass the prompt text as the dialog's title, so the confirmation text does not appear where other confirmation dialogs show theirs. Both backgrounds and both confirmations need to work the same way as the other screens in the app.

Today OrderItem builds cancelBackground and payBackground once, at construction, and reads its colours and dimensions through getResColor and getResDimension. Its cancelOrder and receiveOrder methods create a MessageDialog.Builder and put the confirmation hint strings into setTitle. Other view models are switching to getDimensionPixelSize and to setMessage for the same kind of prompt: OrderDetailViewModel uses getDimensionPixelSize, and RoundTableCollectViewModel, CollectItemViewModel and PostSaleDetailViewModel all use setMessage. So the helper names are probably on their way out, and the title slot is the wrong place for body text.

I'll move the two drawables to getColor and getDimensionPixelSize, keeping the same resource IDs (white, color_aaaaaa, transparent, dp_0_5, dp_15). One difference needs a look. getDimensionPixelSize rounds to whole pixels, and probably never lets a non-zero size fall to 0. I should check this against what getResDimension returned, because the stroke is only half a dp. The highlight colour from ThemeManager stays as it is. I'll change the two dialogs from setTitle to setMessage. Their confirm text and confirm actions stay the same.

I could keep the old helpers as thin aliases. That would leave two names for the same lookup, and the other screens already use the new ones, so I'll follow them. The base class presumably has to offer getColor and getDimensionPixelSize, and every other caller of the old names has to move too. A test should confirm three things. Both confirmation dialogs show their hint as the message with no title. The confirm actions still fire. The half-dp stroke still shows up.